The model records and their equals methods call an unclear helper, k_2.a, to compare nullable fields, and constructors call k_2.e to check parameters. Nobody can tell what these do without tracing them. Switch to the standard Kotlin intrinsics so equality and null checks read plainly.

Citizen.equals compares its five nullable fields in declaration order: id, displayName, balance, resources and hasWallet. Each comparison goes through k_2.a, imported from ca. That name says nothing about its contract, and the same helper appears across the stats records, Flash, ApiEnvelope and a Compose content class. The matching k_2.e is used for constructor null checks. The runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are null-tolerant equality and a named parameter check. I will point every call site at those and drop the ca.k_2 import. I won't wrap them in a local helper, since that would just bring the opacity back.

Behaviour should not change, so I need to confirm that k_2.a really is null-safe equality: two nulls equal, one null unequal. Comparison order and the early returns in Citizen stay as they are. The other files that import ca.k_2 need the same switch, and afterwards I should check whether anything still references it. Tests should pin Citizen equality down: two nulls in the same field are equal, null against a value is not, and a difference in only the last field, hasWallet, makes the records unequal.